The JavaScript bridge methods for opening the change-phone and change-password pages, and for logging out, contain leftover calls that do nothing useful and clutter the code. They should be cleaned up so the methods read clearly, with no change in what users see.

Today the two page-opening methods call `ARouter.getInstance().getClass()` on one line and then `ARouter.getInstance().build(...)` on the next. The first call achieves nothing: the next line fetches the instance again and dereferences it anyway, so a null would fail there just the same. In `logout`, `viewModel.getClass()` sits inside an `if (viewModel != null)` block, so it can never fail and does nothing. I am dropping both kinds of call.

I am keeping `viewModel.getClass()` in the page-opening methods. It probably acts as an implicit null check that throws when `viewModel` is null, and removing it could change behaviour. The same cleanup applies to the similar routing and exit calls elsewhere in the codebase. A test should check two things. First, each page method still navigates to "/user/ChangePhoneActivity" or "/user/ChangePwdActivity" with the "token" extra. Second, `logout` removes "userInfo" only when `viewModel` is non-null.